DateSelectionPillRouter and many sibling card and pill routers extend a RIB base class referred to as `aq_2`, an unclear name. They should extend the standard `Router` from `com.uber.rib.core`, so the code reads as ordinary RIB code and builds against the core library's public API.

Right now DateSelectionPillRouter imports `com.uber.rib.core.aq_2` and extends `aq_2<DateSelectionPillInteractor>(interactor)`, alongside `RouterPluginProvider`. The name is unclear. It is probably meant to be the core RIB router, and `Router` in the same package is the base class the rest of the framework expects. I am only changing the import and the supertype to `Router<DateSelectionPillInteractor>(interactor)`. The generic argument, the constructor argument, the scope and presenter fields, and the plugin interface stay exactly as they are.

An import alias would keep the odd name alive, so I am not using one. The same reference appears across many routers, both Kotlin and Java: SortPill, EquipmentPill, FacilityFilterPill, JobsFilterPill, DropFilterPill, several cards, FuelStopDetailsMapCard, JobCard and JobSummaryCard. All of them need the identical swap, or some files will stop resolving. I still need to check that `Router`'s constructor takes the interactor the same way. The main test is that everything compiles and each router's plugin still returns its presenter as the grid item.